The order details screen has fallen out of step with the shared order code it depends on, so it no longer builds against it. The order list loader, the details operator, the key-value row views and the order value object have all moved on. The screen still needs to work as before: reload the order after an operation (confirm delivery, write-off, delivery complete, stock-up complete), show and wire the operation menu, and give detail rows their copy and call actions. Until it is brought in line, nothing that opens order details can be exercised, including the pick-up and write-off flow.

The activity still calls the loader and the operator by their old entry points. Every reload goes through `OrderListLoader.with(this)` and then `loadOrder(number, false)`. That happens in the new-intent path that refreshes the list item, and again in `showRightsFlag`, `onVerifySuccess`, `onDeliverComplete` and `onStockUpComplete`. The loader is now obtained with `create` and loads through `load`. The other order-details activity already reloads with `OrderListLoader.create(this).load(orderNo, false, true)`, and the verification list fragment also builds it with `create`, so I am following the calls the shared code now accepts rather than adding a shim there.

`showOperationMenu` has the same kind of drift. The operator is still configured with `setEntryType`, `attach` and `setOrderVo`, and those are now `setType`, `bind` and `setOrder`. `setOrderDetails` and the way the handler gets its listener and button group stay as they are, so the order of configuration should not change. The operator is still bound to this activity, and it still receives `orderVo` with its number synced from `orderDetails` just before.

The row binding needs a different type. `bindFirstStyleActions` takes an `EcBaseVO`, but the rows it serves are key-value rows, and it only uses `getType()` and `getValue()` on them. I change the parameter to the key-value wrapper, `NestWrapKeyValue`, and import it. I leave the `EcBaseVO` import in place because other code in the file may still use it, and I should check that. Each row can still carry both copy and tel, so both listeners still get attached when `supportFor` allows them.

The order-number check is the part with a real edge case. Today the code tests `orderVo.getOrderNo() == null` before copying the number from `orderDetails`. The number now looks like a primitive `long`, so "unset" has to mean 0. I need to confirm that the getter really returns a primitive. If it still returned a boxed `Long`, comparing it with 0 would unbox a possible null and throw where the old check quietly filled the value. The change also assumes 0 is never a real order number, which I believe holds for these ids.

I also keep the reload targets as they are, because they differ on purpose. `showRightsFlag` reloads the activity's own `orderNo` field. The write-off, delivery-complete and stock-up callbacks reload the number the operator passed in. The comments already in place say this, and only the method names around those calls change. On the fragment side, the pick listener's callback is now `onPickLoaded`, the refresh helper is started with `start`, and the host activity reference is `baseActivity`. All of that has to move with this file, or the pick-up list still will not build.

A test should drive the flow end to end against the test backend. It should place and pay an order, open the pick-up list, and check that the order sits under "待核销" and not under "已核销". It should then confirm the "核销" button and check that the order completes. For this screen it is worth pinning three things: a write-off reloads the number the callback passed, not the field; an order that arrives with no number takes it from the loaded details; and a copy/tel row gets both of its actions.